Operation classes build their root and selection fields with a helper named `CO0`. The name is unclear and duplicates the existing `CompiledField` factory, which has the same signature. Readers can't tell the two apart or see what `CO0` means. Every call site should use the descriptive `CompiledField` name, and the redundant alias should go away.

Today each query and mutation's `rootField()` or `d()` returns a `CO0` built from "data", the operation type, two lists and the root selections. Some selection objects do the same for `__typename` fields. In the shared helpers file, `CO0` and `CompiledField` share a signature. As far as the shown start of `CompiledField` indicates, both build a `CompiledField` through `FieldDefinition`. So `CO0` is a pure alias with an opaque name.

I'll delete `CO0` rather than keep it as a deprecated forwarder, because keeping two spellings is what causes the confusion. That means every caller has to switch: the return types, the constructor calls, and typed lists such as `List<CO0>` in `SavedEpisodesSelections`. Most calling files also need an import of `com.apollographql.apollo3.api.CompiledField`. `RootField` is left as it is. A full compile is the real test: no leftover `CO0` reference may remain, and the root fields must still carry the same name, type, lists and selections.